When a form script turns on the location sensor (Service.InitSensor with 1371) and background location permission is missing, the "always allow" prompt never appears on the form, so the user can't grant it. The prompt should show over the current activity, and confirming it should request background location.

In CServiceDoc, when PermissionLib.CheckPermission(11, ...) fails, the code builds an AlertDialog from CServiceServer.s_Context.getApplicationContext(). An application context has no window token, and on a device a dialog's window can only be added for an activity. So the dialog that is meant to ask the user to pick "always allow" never appears. The positive button is the only path to PermissionLib.GetPermission. With no dialog, the request is never made, and the sensor stays off exactly as if the user had cancelled.

My fix is to build the dialog on ContextApplication.getInstance().getActivityContext() rather than the application context. It probably returns the current foreground activity. I'm leaving the GetPermission call and CheckPermission as they are, still using the application context. Whether PermissionLib then asks through the right activity needs a look. The test pins that down. It denies ACCESS_BACKGROUND_LOCATION and opens a form that calls InitSensor with 1371. It then checks three things: that a dialog is showing, that the dialog's base context is that activity, and that clicking positive leads the activity to request ACCESS_BACKGROUND_LOCATION.